When building the sub-office edit request fails partway through, the user sees an exception message, yet the partly filled request is still encrypted and returned, so an incomplete update can still go out. A failed build should stop there, with no request sent.

Right now the method that builds the request catches any exception while putting fields into jsonObject. It dismisses the progress dialog, sends the exception mail and shows the txt_exception snackbar. Then it falls through to AppUtills.getEncryptRequest(jsonObject) and returns an encrypted object holding only the fields put before the failure. The caller probably can't tell this apart from a good result, so it sends a half-built edit. The comment even describes this as intended. I want to keep the dismiss, mail and snackbar as they are and then rethrow the exception wrapped in an IllegalStateException. That way control never reaches the encrypt-and-return. Returning null instead would need every caller to check for null. Leaving that check out would swap a bad request for an NPE at some less obvious place.

I also need to update the comment to match. Callers still need a look. If a click handler calls this without a catch, the rethrow could crash the activity after the snackbar shows, so they may need to catch it and skip sending. A test should force a failure while building the object and confirm that no encrypted request is returned or sent. It should also check that the error message is still shown.